The menu bar container reports its height changes through a separate, single-purpose listener interface. The controller already works with its own lifecycle interface, so this extra contract means more wiring to keep in step. When the menu bar height changes, the controller should react through its lifecycle handling instead, so the height change is handled in one place.

Right now SGMenuBarContainer keeps a MenuBarHeightListener, which it receives through the constructor that takes a context and a listener. After setContainerHeight passes the height to the superclass, the container calls onMenuBarHeightChanged on that listener. I want the container to depend on ControllerLifecycle instead. That means changing the field and the constructor parameter type, and calling suspendStacks when the height changes. The controller then probably suspends its page stacks and lays them out again against the new menu bar height, with no separate callback. I keep the parameter name menuBarHeightListener, so whoever builds the container only has to pass the controller.

Every place that builds this container with the listener constructor has to pass a ControllerLifecycle now. Any remaining uses of MenuBarHeightListener still need a look. The other constructors never set menuBarListener, and that stays as it is. A test should create the container with a mock ControllerLifecycle, change its height, and check that suspendStacks is called once per change.